The splash screen misbehaves. A tap opens CompassActivity or SettingActivity, but the 1500 ms timer still fires afterwards and opens the next screen a second time. A tap also sends several touch events, and each one starts an activity. The splash also stays on the back stack, and the timer can fire after the user has left it. The splash should open exactly one next screen and then go away.

Right now onCreate creates a local Handler and posts a Runnable with a 1500 ms delay. The Runnable starts CompassActivity or SettingActivity, depending on the "visited" preference. dispatchTouchEvent runs the same choice on every event and returns true, but nothing cancels the pending Runnable. So a tap (ACTION_DOWN and then ACTION_UP) starts two activities at once, and the timer starts a third. The activity never finishes, so back returns to the splash. The handler is a local, so no other method can cancel the posted callback.

I'm moving the Handler into a field, so that dispatchTouchEvent and onDestroy can call removeCallbacksAndMessages(null). Both paths call finish() after startActivity. That makes isFinishing() a natural guard: the first touch event navigates and finishes, and later events in the same tap return true right away. This is cleaner than adding my own boolean flag, because finish() is needed anyway. onDestroy also clears the handler, so the delayed start can't fire after the splash is gone. The tests should check several things. The timed path leaves the activity finishing. A down/up pair starts exactly one activity, and nothing else starts after idling 1500 ms. An activity that goes through pause, stop and destroy before the delay starts nothing.